On devices set to a locale that uses a comma as the decimal separator, such as German or French, the weight chart and the weight list misbehave. Protein estimates are saved to the database as strings like "23,4", and body fat values on the chart are formatted the same way. Later these strings are parsed back as numbers, which can fail or give wrong values. Stored and displayed numeric strings should always use a period as the decimal separator, so behaviour is the same whatever language the phone uses.

In the chart activity, protein is estimated from muscle, weight and water. It is clamped to the range 0 to 97.4. It is then written back with dbHelper.updateProtein using String.format("%3.1f", ...). That call picks up the default locale. The same pattern builds the one-decimal protein string that setProtein stores on the record copy, and the comments say the second loop parses that string back. Body fat goes through NumberFormat.getInstance(), which is also locale-dependent. Under a comma locale all of these produce "12,3". A Float.parseFloat-style read of such a string probably throws or misreads, and a comma-formatted value stored in the database poisons later reads too.

The fix is to pin Locale.US on every String.format that feeds the database or a later parse, and on the NumberFormat instance. I could swap to DecimalFormat with explicit symbols, or to Float.toString. But passing a locale keeps the existing "%3.1f" width and precision and the two-fraction-digit limit, so nothing changes on period-locale devices. The list adapter has the same updateProtein call and needs the same treatment plus a java.util.Locale import. I should check that this file imports Locale as well.

Values already saved with commas on affected devices are not repaired by this. That may still need a look. A test should run the chart and list code under a German default locale and assert the following: saved protein strings look like "23.4", the record copy's protein round-trips through parsing, and body fat 23.456 renders as "23.46". The clamp values 0.0 and 97.4 should also come out with a period.